In the video detail screen's branch for albums whose type isn't 1, the local variables are named with the member-field "m" prefix (mList, mIndex), which misleads readers into thinking they are fields. Rename them to descriptive local names with no change in behaviour.

In this branch the code takes album.getEpisodes() into a local called mList and returns if it is empty. It then scans for the first episode whose isSelected() is true and stores its position in mIndex, starting from -1. If nothing is selected it returns. Otherwise it sets that episode as the album's current one and passes it to VideoPlayer2.play. The "m" prefix is the class-field convention, so inside this method it suggests state that outlives the call, which is wrong and confusing next to the real fields of the fragment. I'll rename them to episodes and selectedIndex, which say what they hold.

This is purely a rename. The empty-list return, the -1 sentinel, the break on the first selected episode and the play call all stay exactly as they are. Before renaming I should check that no field with the new names exists, so nothing gets shadowed. No test changes are needed; existing behaviour just needs to compile and run unchanged.